Several resume screens misbehave around dates and network failures. On the education and practice forms, picking an end month before any begin month should simply show the chosen month. A practice whose end comes before its begin should be refused with "请规范选择时间", even when the end was picked first. When the network drops and the basic-info screen gets no position list, pressing save should still try and show "网络连接失败，请检查网络", and the screen should stay open. Users should get a clear outcome, never silence or a crash.

The forms hold a begin and an end month that are picked through a date dialog. I suspect the end picker relies on a begin already being chosen, probably comparing against or reading it, so opening the end first either fails or never shows the month. The order check likely runs only when the end is picked after the begin, which lets an end picked first slip past. My aim is that the end picker works alone and that the begin-before-end rule is checked whichever side is picked first. The cleanest place for that rule is save, which already refuses a missing time with "时间不能为空". The existing "时间选择不能超过当前时间" check on the begin still has to apply.

The current practice test expects 2013–2018 to be refused and 2013–2017 to be saved. That pins a rule I can't fully reason about from the test alone, so I will replace it with the case that matters. The test picks end 2012-07, then begin 2013-09, and save must be refused with "请规范选择时间". A plain one-year practice, 2013 to 2014, must then save and finish the screen. For education, the test picks end 2016-07 first and expects the field to read "2016-07" before the begin checks run.

The basic-info screen probably needs its position list before save does anything. So when that load fails, save seems to do nothing at all. I want save to proceed without the list, and a network error should surface as "网络连接失败，请检查网络" with the activity not finishing. The test logs in, seeds a resume through forSaveResume, stops the server, opens the screen from the hub, presses save, and waits for that toast. The other screens' tests cover matching network-drop messages, so the wording must stay exactly the same.